The Oppo plugin reports pay results through the login callback, and the exit listener passed to onExit is never told whether the player chose to quit. Games cannot tell payment outcomes from logins or react to exit. Both results should reach the right place, and the host example should show it.

Right now the plugin's pay callback sends success (1), failure (2) and cancel (3) through ChannelSdkManager.onChannelLogined. That is why the host example waits on lastCode == 2, which is a value login results share. onExit ignores its ExitListener and only calls HbApi.exit. The SDK's onExitResult callback is empty, so a confirmed exit is heard by no one. I'll route pay results through onChannelPayed. Then the example can wait on the manager's lastPay value, "2 PAY_FAILED", which presumably combines code and message. I'll also keep the listener in a field and forward onExitResult to it. I need to check that ChannelSdkManager has onChannelPayed and lastPay.

Edge case: onExit(null) must still work, so the forward checks for null. The example passes a lambda that prints what it hears instead of a fixed "answered OK" line. Tests should show that pay records "2 PAY_FAILED" and then "1 PAY_SUCCESS" once the server marks the order paid. They should also show that clicking the dialog's positive button makes the listener receive true.